Several activities wrap Intent extras in redundant casts, such as casting a list element to Serializable or a zone number to String. These casts add noise, need a now-pointless import, and hide what type is actually passed. The code should read cleanly, while every screen receives exactly the same extras as before.

In NearbyActivity the category click handler passes displayedCategories.get(position) to putExtra as EXTRAS_NEARBY_CATEGORY through an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The same pattern shows up in GasStationsActivity, NearbyCategoryActivity, VehiclesActivity and PartnersCategoryActivity, and WidgetActionsHandlerActivity casts zone numbers to String. The casts are probably left over from raw or loosely typed lists. If the lists are now declared with concrete element types, the compiler already picks the right putExtra overload and the casts are redundant.

I drop each cast and its unused import rather than changing how the extras are carried. Before I do, I need to check that each element type still implements Serializable, or that it is Parcelable and the receiver reads it the matching way. Without the cast, an element type that implements both interfaces would make the putExtra call ambiguous and fail to compile. A test should open a category, a POI item, a vehicle edit and a partner, and check that each target activity receives a non-null, equal object.